The HTTP config has one flag that decides whether responses are handed to the response persister, but it is named and set as if it were about cookies. Callers who want response caching must call a cookies setter. The flag and its setter should read as cache settings, so the config says what it actually controls.

Today `HttpConfig` stores a single `cookiesEnabled` field, default false. Both `isCookiesEnabled()` and `isCacheEnabled()` return it, and the only way to set it is `setCookiesEnabled`. `RequestTask` checks `isCookiesEnabled()` to decide whether to pass `getResponsePersister()` or null into `handleResponse`, so the flag is really a cache switch wearing the wrong name. I'll rename the field to `cacheEnabled` and the setter to `setCacheEnabled`, make `isCacheEnabled()` return it, and switch `RequestTask` to `isCacheEnabled()`. This fixes the name at its source instead of adding a second field, which would let the two getters drift apart.

I'll leave `isCookiesEnabled()` in place, still backed by the same field, so getter callers keep compiling. The setter rename does break anyone calling `setCookiesEnabled`, so those call sites still need a look and must move to the new name. The default stays false. A test should check three things: a fresh config reports caching off, `setCacheEnabled(true)` flips `isCacheEnabled()`, and `RequestTask` passes the persister only when caching is on and null otherwise.